The error hook on response handlers is called `reportParseError`, but it is hit for every error reply from the device and for our own timeouts, not just for failures to parse. The misleading name confuses callers and anyone overriding it. Rename it to describe what it really handles.

In the base `ResponseHandler`, `reportParseError(byte[])` clears the main-thread timeout and notifies the failure listeners. `QueuedTransceiver` calls it whenever a frame `isError()`. Multi-step commands such as `MultiReadTagCommand`, `MultiWriteTagCommand` and `GetWifiMacCommand` also call it with null from their own timeout callbacks. They override it to re-arm `onErrorTimeout` and forward to super only when data is null or one byte long. So "parse error" describes none of these paths. I'm renaming it to `handleError`. A wrapper kept under the old name would leave two entry points, and overrides of one could silently miss calls through the other.

Every override, every `super` call, the local `onTimeout`/`onErrorTimeout` callers and the transceiver call site have to move together. Otherwise an override stops overriding, and because each override carries `@Override`, the compiler rejects it. I'll also reword the base class comments from "parse error" to "error reply". Behaviour stays the same. A test should confirm that an error frame still reaches the command's override: the timer is re-armed, listeners are notified only for null or single-byte data, and a timeout still reports failure. I still need to search for other subclasses that override the method.